Robolectric tests that share the app test harness leak state into one another. A test that ends right after a click can leave the next test's clicks silently ignored, and screens opened by an earlier test can show up as the next test's started activities. Each test should start from a clean state.

Today the AppRun constructor starts the BackendServer, clears the BaseApi client and takes the application, but it resets nothing else. ButterKnife's DebouncingOnClickListener keeps a static "enabled" flag. After a click it turns the flag off and only turns it back on once the main looper runs. If a test finishes straight after a click, the flag stays off, so the next test's clicks probably do nothing. That failure is confusing and depends on test order. Separately, activities that an earlier test launched probably stay queued as next-started intents on the shared application. Then the current test's nextStarted() calls return stale screens.

DebouncingOnClickListener gives me no public way to reset the flag. Idling the looper at teardown would depend on every test closing cleanly, so instead I set the private field by reflection when each run is constructed. I make this a public static method so a test can call it itself after a click without needing to idle. I throw IllegalStateException if the field is ever renamed, because a silent failure would hide the problem again. I also drain nextStarted() until it returns null. A test should check that a click works as the first action after a previous test ended on a click.